Callers that need "the start of today" use many differently named DayTimeUtils helpers: toDayMillis, startOfDay, getDayStart, getDate, truncateToDay, toMillis. Because of this, day keys for weight records and workouts may not line up across screens. Every caller should get local midnight from one shared helper, so records for the same day match.

In this calendar activity, todayMillis and the timestamp passed to WeightStore.saveWeightAndHeight in hasRecordForToday both come from DayTimeUtils.toDayMillis. The report screen uses startOfDay instead, and the workout screens use getDayStart or getDate. I can't be sure all of these truncate to local midnight the same way. If one of them differs, a weight saved here would be keyed differently from the same day's record on the report screen. The consolidated DayTimeUtils now provides getStartOfDay, which clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in the device time zone. I switch both call sites here to it, so this activity builds dates from the same midnight the other callers use.

Every other caller of the old names has to move as well. That includes ReportFragment, both intro activities, LWDoActionActivity, HistoryCalendarVH and HistoryAdapter, plus renames for LevelUtils, dpToPx and calculateCalories. Anything left on an old name probably won't compile. The existing clearing of HOUR, MINUTE and SECOND in onCreate stays; it is harmless on a value that is already at midnight. A test should check that getStartOfDay returns local midnight for times like 23:59 and 00:00. It should also check that saving from here and from the report screen produces the same key.